The action coroutine resets its two boolean flags after 3 seconds by casting them to the project's own `MutableStateHolder` wrapper. The flags are meant to be Compose runtime state, so the reset should target Compose's mutable state type directly. That keeps the UI reacting when the flags change.

In `ViewModelActionCoroutine`, one branch waits 3000 ms with `delay`, then casts `receiver` and `input` to `MutableStateHolder<Boolean>` and sets both to false before returning. The comment says this ends whatever the flags were showing. If the objects passed in are Compose state, which is the direction the project seems to be taking, then casting to `state.MutableStateHolder` is either the wrong type or an extra layer. The fix is to import `androidx.compose.runtime.MutableState` and cast to `MutableState<Boolean>` instead. The delay, the values written and the early return stay the same.

I'm keeping the unchecked casts rather than changing the signatures. The inputs are untyped here, and changing them would spread further. Any callers that still pass the old holder would then fail at runtime with a cast exception, so they need checking. At least one other file swaps the same import, and the remaining uses of `MutableStateHolder` still need a look. A test should pass Compose `mutableStateOf(true)` values, advance virtual time past 3000 ms, and assert both flags are false.